The reminder screen's empty-state image load routes its callback through a custom CallbackExecutors helper and passes the request back in as its own options. Load the no-reminders image with Glide's normal target call instead, so this activity no longer depends on that executor helper.

Right now ReminderMessageActivity hides the empty-state viewGroup, builds a bitmap request for the no_reminders drawable with a DownsampleStrategy transform, and then calls H with the ReminderMessageActivity$1 target, a null listener, the request itself as options, and CallbackExecutors.DEFAULT. That four-argument form supplies an executor explicitly. The CallbackExecutors import is the only thing tying this activity to that helper. Other screens are probably dropping the same pattern too. I switch to the single-argument into with the same target. That should give the usual main-thread callback, which the target needs because it flips view visibility.

The target and its arguments stay exactly as they are. The ReminderMessageActivity$1 target still reveals the view group on success and leaves it hidden on failure. After the call, the CallbackExecutors import is unused and should go. A check should confirm the empty state appears once the image loads and stays hidden when the load fails.